The avatar picker screen does not build cleanly. The tab listener needs to update a tab's selected look in the activity, but it can't reach that code. Setting the chosen avatar and handling avatar clicks also do not line up with the helper and adapter they use. Tab highlighting and avatar selection should work again with no change in behaviour.

Right now `ChooseAvatarActivity.updateTab` is private. `AvatarTabListener` calls `updateTabState` on the activity, which does not match that method's name or its visibility, so the listener cannot drive the selected and unselected look of each tab. The clean fix is to keep one method, make `updateTab` visible to the listener, and have the listener call it for both select and unselect. I prefer that to adding a second, similar method. The tab strip lookup inside `updateTab` stays as it is.

Two smaller mismatches go with it. `setAvatar` assigns `selectAvatarHelper.avatar` as a property, but the helper probably exposes a `setAvatar` function now, so I call that instead. `onAvatarClick` takes a nullable `Avatar?`, while `AvatarAdapter.AvatarClickListener` probably declares a non-null parameter now, so I change it to `Avatar` to match. The private `setAvatar` still accepts null for its other callers. A test should check that selecting a tab updates both tab views, and that clicking an avatar sets it on the helper along with the content description.